On the route stations screen, the swap-directions menu item only half works. The lists turn round at first, but when the user leaves the screen and comes back, the periodic refresh reloads the original directions. Repeated refreshes can also leave stale rows in the main list. Bus rows sometimes show the "fresh" colour even when their last position fix is old. After a swap, both lists should stay swapped through later refreshes, with each list showing its own buses. Every bus row should be coloured by how old its last fix is, so riders can tell which positions to trust.

In RouteStationsFragment, the swap handler flips a local `direction` between 0 and 1 and starts a `LoadStationsTask` with the route id and the new direction. Apart from hiding `primaryRecycler`, it changes nothing else. The `route_direction` value in the arguments and the `direction` and `oppositeDirection` fields keep the old values. The refresh after a resume and the arrival merge (`mergeAndComputeDistances` for `stations` and `oppositeStations`) probably read those fields or arguments. So the first load after a swap looks right, but the next refresh quietly goes back to the old directions.

The fix I prefer keeps the fragment's state consistent at the moment of the swap. I write the new direction into the arguments under `route_direction`, set `this.direction` to it, and set `oppositeDirection` to the other value. The other approach is to pass the swapped direction around separately and patch each place that reloads, but that leaves several sources of truth that drift apart again. Separately, the merge step fills `primaryStations` by iterating `stations` but never empties it first, so each refresh probably appends to what is already there. Clearing it before the loop makes every refresh rebuild the list from scratch.

The bus card colour is chosen by how old the fix is, with `routeError` as the last branch. A later block then sets `routeSuccess` whenever `!bus.isActive()`, which overrides the age-based colour. That reads like a leftover, because an inactive bus is exactly the one whose fix should not look fresh. I drop that override and leave the existing `if (bus.isActive())` handling after it alone.

The test opens route 51 and records the rows of `stations_recycle_view` and `opposite_stations_recycle_view`. It clicks `action_swap_directions` and checks that the two lists have traded places. It then runs `controller.pause().resume()` and idles the main looper for 8 seconds so a refresh happens, and checks that the main list still holds the swapped rows. For the colour, it finds the row for bus 2231, whose fix is 12 s old, and expects the `list_item_bg` CardView's background to be `routeWarning`. To drive the lifecycle, the test needs to keep the `ActivityController` returned by setup.